Two of our Robolectric tests, the split-payment test and the receipt-printing test, each carry their own copy of the same long sequence for reaching the shift report. That sequence opens statistics, waits for the fragment, switches the pager to the shift summary tab, waits for the shift list and clicks its first entry. Any change to the statistics screen or the shift list now has to be mirrored in both places, and the copies can drift apart. I want this navigation defined once in the shared test support so both tests reach the shift report the same way, as a user would.

Right now SplitPaymentTest and ReceiptPrintingTest's printShiftReport both click statisticsMenuButton. They wait with idleMainUntil until shownFragment is a StatisticsFragmentCro with a view, find the "shift_summary" entry in arrayListOfScreens, and set the ViewPager2 pager's currentItem to it. They cast that screen's fragment to ShiftReportFragmentCro, wait for shiftDatePickerRecyclerView to have children, and click the first child. The two copies match except for the local variable name (report versus shiftReport). That is plain duplication, and this sequence is fragile: it depends on tab identifiers, view ids and pager behaviour.

StartTestSupport already holds shared navigation helpers like shownFragment and idleMainUntil, so the natural home is a new function there, openShiftReport(activity: MainActivityCro). It does the same steps and returns the ShiftReportFragmentCro, because both callers need the fragment afterwards. The split-payment test reads the payment-methods data table, and the printing test clicks btnPrint. I'm keeping the behaviour identical, first shift in the list and the same waits, rather than adding a parameter to pick a specific shift. Neither caller needs that, and a parameter would widen the helper for no present use.

Beyond the helper, both tests need their imports trimmed. ViewPager2, StatisticsFragmentCro and ShiftReportFragmentCro go away in SplitPaymentTest, and RecyclerView, ViewPager2 and both statistics classes go away in ReceiptPrintingTest. I'll keep any import still in use elsewhere in those files, such as RecyclerView in SplitPaymentTest if it is used elsewhere. StartTestSupport gains the RecyclerView and statistics imports. No new test is needed. The existing assertions are the check: split-payment gross 3.80 split into 1.00 cash and 2.80 "Kartica", and the printing flow reaching the dialog. They should pass unchanged through the shared helper.